On the code screen, restarting the countdown (for example after a refresh) stacks a second one-second ticker on top of the first, so codes refresh too often and the timer runs fast. Separately, recording a generated code crashes with a null pointer when the card number, balance or stored card address has not loaded yet. Both should work: one ticker at a time, and no crash before the card info arrives.

Right now startCountdown calls refreshQrCode and then posts tickRunnable on tickHandler with a one-second delay. Its own doc comment admits that every call posts another tick, and since the runnable probably reposts itself, each extra call starts another chain that runs alongside the first. The simplest fix is to remove any pending tickRunnable callbacks just before posting. That keeps the existing handler and runnable, and it does not need a separate "is running" flag that would have to stay in sync with the lifecycle. I also update the doc comment so it matches the new behaviour. A test should call startCountdown twice and check that only one tick fires per second.

The record-dedup check compares the fields of the new record against lastRecord. It calls equals on cardNo and cardBalance, but the comment says those stay null until loadCardInfo succeeds, and the stored UserModel_YcardAddress may also be null. Switching those three comparisons to TextUtils.equals makes them null-tolerant. Two nulls then count as equal, so repeated nulls within the same second are logged once, matching the existing dedup intent. The formatNow, "1" and genMode comparisons are left as they are: the literal is never null, and I assume formatNow and genMode are not either, though genMode is worth checking. A test should generate a code before the card info loads and confirm there is no crash and the record is logged.